The spawn rule for the false player entity builds its identifier from the hard-coded namespace "limbo" rather than from the mod's declared ID. If the mod ID is ever changed, this identifier silently drifts out of step. It should always follow the mod's own ID.

In FalsePlayerEntity.init, BiomeModifications.create is given a class_2960 built from the literal "limbo" plus "falseplayer_entity_spawn". That registers a spawn entry in every biome (BiomeSelectors.all()) during the ADDITIONS phase, with weight 20 and a group size of 1. The literal duplicates the mod's namespace. LimboMod probably exposes a MODID constant, and the other registrations probably use it. If that constant is ever renamed, this one identifier would still point at the old namespace. The fix is to import net.mcreator.limbo.LimboMod and pass LimboMod.MODID as the namespace.

The path string, the phase, the selector and the spawn entry stay exactly as they are. While MODID still equals "limbo", the resulting identifier is the same, so nothing changes in behavior. I should check that MODID is a public static field on LimboMod and really holds "limbo". A test should pin down that the modification's identifier is MODID:falseplayer_entity_spawn.